The word-search code and its siblings use a map type under an unclear short name imported from `a.a.b.i`. That makes the code hard to read and maintain. They should use the support library's `SimpleArrayMap` by its real name, with search results delivered exactly as before.

In `WordSearchProcess`, `onNext` casts the incoming `searchResult` to the type `i`. It reads `"id"` as a `Long` for the log line and hands `"data"` to `listener.result`. The map is built in `NazoriSearchSubscribe`, which puts `pId` under `"id"` and the result under `"data"`. Producer and consumer must agree on the concrete class, or the cast fails at runtime with a ClassCastException. So I switch both to `SimpleArrayMap` together. The same goes for `NazoriSearchLessonPresenter`, which casts the lesson result, and for the other places that declare or construct this map.

I could replace the payload with a `HashMap` or a small typed result class. That would change more code across several callers, so I keep the raw `SimpleArrayMap` and the existing keys to preserve behaviour. The boxed `Long` for `"id"` also stays. Other imports such as `a.a.b.k.n` still need a look later. A test should check that a subscription emits a map whose `"id"` is a `Long` and whose `"data"` reaches the listener unchanged, including a null lesson result.